The handlers behind the call and options buttons in the live detail screen need to work when they live outside the fragment's own member functions, taking the fragment as an argument, the way the call-summaries callbacks already do. Today the call-summaries bottom sheet is tracked with a "has it been initialized" check that only works inside the fragment's own scope, so helpers elsewhere cannot tell whether the dialog exists. The dialog must still be created once, then reused and reshown, with no change in what users see.

Right now the live show view model's call-details summaries observer tests `::callSummariesBottomSheetDialog.isInitialized`. If the dialog exists it adds the new summaries and shows it. Otherwise it builds the dialog from the three summaries callbacks and shows it, and only while the fragment is resumed and attached. The handler for events from other users also checks `fragment::callSummariesBottomSheetDialog.isInitialized` before reading `isShowing`. It refetches call options only when the dialog is showing, a real token exists and `loginDetails` is set. That `isInitialized` check on a lateinit property only compiles where the property's backing field can be seen. That is what blocks moving button logic out of the fragment.

I will make the dialog a nullable var that starts as null and replace each `isInitialized` check with a null check. Because it is a mutable property, Kotlin will not smart-cast it after the check, so I use `!!` right after the null test. On the main thread nothing can clear it between the check and the call. The clauses stay ordered as they are, so `isShowing` is read only after the null check passes. At the same time the `iconSeventh` and `iconSecond` click listeners will pass `this@LiveDetailFragment` into `enableCallButton` and `enableOptionsButton`. Those functions must change to accept the fragment and reach its state through it. Any other place that still uses `isInitialized` on this dialog, or assumes it is non-null, also needs a look.

A test should pin down four things. The first summaries emission while resumed creates and shows exactly one dialog. Later emissions reuse that same instance. Nothing is shown when the fragment is not resumed. The call-options refetch fires only when the dialog exists and is showing, with a token and login details present, and is skipped without error when the dialog was never created. Clicking either icon should still behave as before.